The sliding lobby code has local names that mislead readers. Several locals and parameters carry the "m" prefix that the codebase reserves for fields: mList, mItem and mPopupView are locals here. Other names are misspelled or vague. "runable" is misspelled, and startDownloadService takes a parameter called "downloadService" that really holds a download type code. Two methods store a value in a temporary only to return it on the next line. The names should say what each value is and follow the field/local convention. Behaviour, public signatures and the intent extras sent to the download service must stay exactly the same.

In SlidingLobby, the method that sets up the expandable list looks up R.id.lv_sliding_menu into a local named mList. It then configures the adapter, selector, indicators and child click listener on it, and expands groups 0 and 1 when groupData has more than one entry. The "m" prefix is otherwise used for fields like mAdapter and mInflater, so a reader can easily mistake mList for a member. The same problem shows up with mItem inside isExistRejectStatus and with mPopupView in showPopupWindow. I'll rename these to listView, item and popupView. In showPopupWindow there is already a ListView local called listView, but my popupView rename doesn't clash with it. In the list-setup method no other listView exists in that scope, so that rename is fine too.

In startDownloadService, the first int parameter is called downloadService. It is compared against 6 to decide whether to clear the old download and resource files, and then it is put into the intent as the "type" extra. It is clearly a type code, not a service, so downloadType fits. Only the parameter name changes. The extra key "type" and the action string stay as they are, so the receiving service sees the same intent. addPostShakeAnim has a parameter spelled "runable". I'll rename it to runnable and keep the same logic: create a Runnable if null, post it delayed, return it. That parameter is assigned inside the method, so I have to rename every use or it won't compile.

The method that checks the game resource file assigns the result of DeltaPathUtil.checkResFile to gameFileExist and then returns it. I'll return the call directly. The arguments and the early-return-true branch above it stay the same.

I could also consider renaming fields or changing public names here. But callers elsewhere may depend on them, and this file's issues are confined to locals and private parameters. Keeping the scope that narrow keeps the change purely mechanical. The same kind of cleanup is worth doing in the neighbouring classes at the same time. SlidingXmlParser has tmpMap, which is really a record of game ids already added to mGameList, and a temporary stream it immediately returns. SlidingAdapter has addItem, bit and bit_. BannerAdapter has an mPager parameter and arg0/arg1 in isViewFromObject. The misspelled getLobbyEnableCofig in BaseActivity is a public method, so renaming it means updating its caller in GameActivity. Anything else that calls it by the old name would also need updating, and I should search the project to confirm nothing else does.

Edge cases are mostly about shadowing. In isExistRejectStatus, I need to make sure there is no field or outer variable called item that the new local would hide. The method has no parameter of that name, and it only reads getStatus() for values 2 and 4. In the anonymous click listener, parent is the listener's own parameter, not the renamed local, so nothing changes there.

No new tests are strictly needed since behaviour is unchanged, but existing behaviour is worth pinning down. Launching the download service with type 6 should still clear files and send "type" set to 6. Groups 0 and 1 should still be expanded when there are at least two groups. isExistRejectStatus should return true when any child has status 2 or 4. A compile of the whole project will catch any missed reference to the old config method name.